The ledger summary callback, which builds the RTL HTML statement, is hard to read and maintain. Its locals have opaque names like tq, tw, vk, tss, resss and us2. The account label field is called mobileNo, though it holds a display label, not a phone number. A list is filled on every row and never read. Several values are wrapped in conversions that do nothing. I want the code to say what it means, matching its sibling report callbacks, while the generated HTML, the totals row and the shared amounts array stay exactly as they are today.

Today the callback builds the report header into a local called root, using a field named mobileNo. It then loops over the NEmbl rows. For each row it derives a debit string tq and a credit string tw from PROHSABYR, a document type vk from PROHSABTPP, and a description tss from PROPIAN. When PROOCRGM equals 999999999, it overrides tq and tw from a colon-split of PROHSABTPP. At the end of each row it writes tq and tw into the shared amounts array. After the loop it rounds the last pair, picks a balance label into resss and the amount into us2, converts us2 with WordIndexer, and closes the document.

None of that logic is wrong for this job. The problem is legibility. The names carry no meaning, and the constructor parameter mobileNo misleads every caller. On every row, four fields are pushed into an ArrayList called arrange that nothing ever reads. Several expressions wrap a String that is already a String: String.valueOf around String.format, amounts[0].toString() before Double.valueOf, and String.valueOf(tq) when storing into amounts. I'll rename everything to what it holds: accountLabel, header, docType, debitText, creditText, description, totals, balanceLabel and balanceText. I'll drop the list and the no-op wrappers. The sibling callbacks get the same treatment, so the four classes read alike.

I'm deliberately not restructuring the method, for example by pulling row rendering into a helper or replacing the exception-driven control flow. Those would touch the try/catch boundaries that decide which rows end up in amounts, and the comments document that ordering carefully. A pure rename keeps those boundaries where they are. The constructor keeps its positional parameter order, so callers that pass arguments are unaffected and only the parameter name changes.

I've checked that each simplification really changes nothing. The arrange.add calls only read fields that later statements read anyway, and adding a null to an ArrayList does not throw, so removing them can't change which rows reach the catch. String.format never returns null, and split elements are never null. So debitText and creditText are never null, and dropping String.valueOf cannot turn a null into the text "null". In the totals block, a null slot would throw from toString before and from Double.valueOf now. Either way the same catch handles it and leaves the label and text empty. Concatenating balanceLabel, balanceText and the suffix produces the same string as the nested String.valueOf did.

The one change with a real dependency is calling ConvertToArabicAlpha on the WordIndexer class instead of on a fresh instance. That only compiles if the method is static, so I need to confirm that in WordIndexer, probably as part of this same cleanup. I also need to check that WordIndexer's constructor has no side effect that the output relied on. The same call site in the other callbacks that use WordIndexer needs a look too, and the AccountTotalsCallback renames of duif and finalCurrencyId1 have to stay consistent with their construction sites.

A test should pin down behaviour, not names. Feed a fixed response with a normal positive row, a negative row such as -300, a special 999999999 row with "1500.25:300", a row whose PROHSABTPP has no colon, and a row with a short PROTRIH. Assert that the full reporttxt string is byte-for-byte identical before and after. Also assert the final contents of amounts, and that an empty list still produces the neutral balance label with the initial "0" values.